MainActivity no longer fits the rest of the app. The shared activity base class and the other screens, such as the line and navigation pages, now reach the data binding and view model as properties and import Koin's view-model helpers from the AndroidX package. MainActivity still uses the old accessor calls, the old Koin import, and old names for the ad callback and the location listener, so it is out of step with the project. The main screen should build and behave as before: tab switching, the interstitial on switch, and first-fix location. Other parts of the app also need to be able to trigger a location request.

MainActivity hosts a ViewPager2, vpMain, with three fragments: home, map and mine. Swiping is disabled, the offscreen page limit is 3 so all three tabs stay alive, and the pager starts on index 1 (the map) without animation. switchTab writes the index into the view model's currentTabIndex and asks RewardAdHelper for an interstitial, and observeData moves the pager whenever that LiveData changes. getUserLocation creates a new location client each call and uses a Ref.BooleanRef so the listener acts only on the first result. All of this reaches the binding through mBinding() and the view model through viewModel(), and it imports viewModel from org.koin.android.viewmodel.ext.android.

The line and navigation activities now use the newer base-class style: binding and viewModel are properties, and the Koin viewModel delegate comes from org.koin.androidx.viewmodel.ext.android. MainActivity has to follow, because it still calls the old accessors. The simplest fix is to keep every behaviour the same and only change how things are reached. mBinding() becomes binding and viewModel() becomes viewModel everywhere. The import moves to the androidx package. viewModelLazy.value stays the source for the binding's viewModel variable. I am not reworking onActivityCreated into the finer-grained hooks (bindViewModel, initOther and so on) that the other activities override. That would be a larger change with more risk to the tab setup, and this screen does not need it now.

The ad call keeps the same interstitial unit and the same trailing argument of 2, but passes the no-op callback under its current name, EmptyUnitCallback. The location listener object is now UserLocationUpdater. I should check that these names resolve and have the same signatures as the objects they replace. I am also making getUserLocation public so another component can ask for a fresh fix. That is probably the map fragment, but I need to confirm who calls it. Because each call builds a new client, repeated calls from outside need a look to make sure clients are stopped after the first result and do not leak.

A test should confirm three things. First, the pager opens on index 1 with user input disabled and an offscreen limit of 3. Second, calling switchTab with a given index updates currentTabIndex and moves vpMain to that page without animation. Third, a location request handles only the first result even if the client reports more than once.